Deleting a page in a wiki suite configured for Subversion does not remove that page from the repository. Today the delete hook runs a git-style command from a fixed binary path, with the payload words appended as extra arguments. As a result, removed pages stay in the repository. Deleting a page should remove its folder from the repository that the payload names. When there is no payload, the hook should do nothing, matching the edit and update hooks.

Right now cmDelete builds a command of "/usr/local/bin/svn rm -rf --cached" plus the file path. It then appends the trimmed payload, split on whitespace, and runs it through Runtime.exec. It never checks the exit status. The flags are git's, not svn's, so the command probably fails. Even if it ran, the payload words would be passed as extra paths to remove. The repository location is never used. I will change cmDelete to work like the other hooks. It returns early when the payload is null or empty. Otherwise it splits the payload and runs "svn rm" on the repository URL at index SVN_PATH joined with the page folder's name, taken from new File(file).getName(). It passes a message flag and goes through runCmd, logging success or failure by exit value. Working on the URL directly means no working copy is needed, which matters because the page folder is already gone from disk. Once this is done the list-based imports go unused and can be dropped.

The tests should pin down two things. The first is that all three hooks are no-ops for both a null and an empty payload: no .svn directory appears and the trunk listing stays empty. The second is the full flow. saveChildTwice saves a child under the suite, the test confirms "DatabaseTest/" is listed in trunk, then removeChildPage must make it disappear. That end-to-end test also depends on page removal actually calling cmDelete, which is probably already wired in the page class but still needs a look.